A signed-in teacher's home screen opens its course tab on the school-side course fragment (SCCourseFragment), not the teacher's own course list (TECourseFragment). The teacher course and roll-call tests never catch this, because they put TECourseFragment in a bare test activity of their own instead of reaching it the way the app does. The teacher home should show the teacher's course screen. The tests should reach it through the real sign-in path, and should be able to check that what they find is actually visible on a phone-sized screen, so a wrong or hidden screen fails them.

TeacherMainActivity adds an SCCourseFragment under the tag "courseFragment", so the screen a teacher lands on is not the teacher's course tab. TeacherHomeTest only asserted that the tag held an SCCourseFragment, which locked in the mistake. The lessons tests used Lessons.host to add a TECourseFragment to a plain Host activity, so they passed even though no teacher could ever reach that fragment. The fix in the activity is small: declare and create a TECourseFragment. TeacherHomeTest then asserts TECourseFragment.

The test harness matters as much. TeacherHomeTest has a private teacherHome that starts MainActivity through startandclearAction, builds the started MainActivity, then builds the TeacherMainActivity it starts and idles. I'm moving this into Ui as teacherHome, using the existing open and next helpers, so the lessons tests can share it. Lessons.host and Host go away in favour of a teacherCourseTab that opens the real home and settles it. TeacherCoursesTest and RollCallTest's todaysLesson and leave-request test then run against what a teacher actually sees. I also need to check that Ui's next does the build-and-idle the old helper did.

Finding a view in the hierarchy doesn't prove it's visible. Robolectric doesn't lay the window out at a real size, so a list can measure to 0 px, or content can be scrolled out of view, and a text lookup still succeeds. So I'm adding fullScreen, which idles and then measures and lays out the decor view at exactly 1080 by 1920. I'm also adding onScreen, which first requires isShown. It then walks from the view up its View parents, shifting a rect by each child's left and top minus the parent's scroll, and intersecting it with the parent's size. Any empty intersection means the view is clipped away. The walk stops where the parent is no longer a View, at the decor view. Tests can use these to assert that a row is really on screen after layout.